When a device unit row is reused for a unit that has fewer than three readings, or none at all, the A, B and C value cells keep the previous unit's numbers. A unit without enough data should show those cells blank, not misleading stale values.

At present, `bindData` in `DeviceUnitDataHolder` sets the unit number and then fills `tv_a_value`, `tv_b_value` and `tv_c_value` only when the list is non-empty and `deviceUnitItem.size()>2`. In every other case it never touches those views. The comment even says so: the cells keep whatever text they already held. Because this holder is an adapter wrapper, its views are probably recycled between rows. A row bound to a short or empty list then shows another unit's readings.

The simplest fix is to reset all three cells to an empty string at the top of `bindData`, before the checks. The existing branch then overwrites them when there is enough data. I prefer that to adding else branches, because one reset covers the null, empty and too-short cases together. The comment needs updating to say the cells are left blank. A test should bind a full list and then a two-item list to the same holder, and check that all three value cells come back empty.